The onboarding screens no longer compile against the updated Fiori illustrated message API, whose data, style parameters and the composable's own data argument now use new names. ScreenIllustration needs updating so it builds again and keeps looking the same.

ScreenIllustration builds an icon from settings.iconId and passes FioriIllustratedMessage a FioriIllustratedMessageData through the named argument message, setting title, illustrationSize, icon and description. It also passes styles with titleTextFontStyle and descriptionTextFontStyle. The library now names these differently: the composable's argument is data, the data class takes headline and image, and FioriIllustratedMessageDefaults.styles takes headlineTextStyle and descriptionTextStyle. illustrationSize and description keep their names. The fix is a straight rename with the same values, so title still fills the headline with fioriTextStyleH6 and the description keeps fioriTextStyleBody2.

The same rename affects the other callers: the launch screen, the permission rationale screen and the offline network screen, which also uses the button content and click parameters. Other call sites probably need a check too. A preview or screenshot test should confirm that the headline, description, icon and size render as they did before.